DefaultDispatcher still extends the app's own Dispatcher type and receives an ExecutionContext. The rest of the dispatch code is moving to the standard kotlinx CoroutineDispatcher and CoroutineContext. Until this class follows, it can't be used wherever a standard coroutine dispatcher is expected.

Right now DefaultDispatcher is a singleton subclass of app.coroutines.Dispatcher. Its dispatch(ExecutionContext, Runnable) hands every block to SharedScheduler.instance.dispatchTask with TaskDefaults.dispatcherContext and tail-dispatch set to false. limitedParallelism validates its argument through ParallelismCheck.check and returns a Dispatcher. SchedulerDispatcher is already being moved to kotlin.coroutines.CoroutineContext in its dispatch override. This class has to match so the two sit on the same base abstraction.

The change only replaces types. The superclass becomes kotlinx.coroutines.CoroutineDispatcher, the dispatch parameter becomes CoroutineContext, and limitedParallelism returns CoroutineDispatcher. I leave the dispatch body and the parallelism check untouched, because the context argument is ignored anyway and the scheduling behaviour should not move.

The limitedParallelism tail is outside what I'm reading here. It needs a look to confirm that whatever it returns, this instance or a limiting wrapper, now conforms to CoroutineDispatcher. Callers that store the result as the old Dispatcher type probably need updating. A test should pin down two things: dispatch still reaches the shared scheduler with tail-dispatch false, and limitedParallelism still rejects bad arguments.